The search "more results" screen no longer builds against the shared classes it relies on. The base fragment and activity, the basket, compare and favourite managers, the display helper, the order adapter, the screen factory and the basket order model now expose a different surface than this fragment expects. The fragment needs to match that surface so the app compiles again. What users see must not change: loading more results, the basket, compare and favourite markers, opening an order's detail screen, and the compare limit alert for guests.

Right now the fragment reaches its collaborators through accessor calls: `getBasketManager()`, `getCompareManager()`, `getFavoriteManager()`, `getStroylandApi()`, `baseActivity.getBasketManager()`, `subCatalogOrderOldAdapter.getEndOfList()` and `order.getId()`. It also gets the screen width from `DisplayUtils.intance`, whose spelling is unclear, and opens the order detail through `Screens.OrderInfoScreen(order)`. The surrounding classes now present these as plain properties: `basketManager`, `compareManager`, `favoriteManager`, `stroylandApi`, `endOfList`, `id` and `DisplayUtils.instance`. The screen factory is now reached through `Screens.Companion`. Each old call site is a compile error, so the first job is to switch every one of them to the property form.

The less mechanical part is the list types. The adapter's constructor, `updateBasketImage`, `updateCompareImage` and `updateFavoriteImage` probably take mutable lists now. The manager getters `getIdsOrders()`, `getCompareOrders()` and `getOrdersId()` look like they return read-only lists, and Gson hands back a `List<Int>`. I could widen the adapter's parameters to `List` instead. But the adapter probably changes these collections as items are toggled, so a read-only type would push the problem inside it. I'll pass `toMutableList()` copies. That also means the adapter works on its own snapshot and does not hold a reference into the manager's state. The compare ids already went through `toList()`, so copying there is not new; it just becomes a mutable copy.

For behaviour, I want everything else to stay exactly as it is. Screen width still comes from `getScreenWidth(baseActivity)`, and item width is still 28% of it. Load-more still calls `presenter?.loadOrders` with the adapter's end offset and the current search. The order is still serialised with Gson before navigation. In each change subscription, the `result.size > 0` branch still chooses between updating images and calling the matching `clearAll…Items()`, so an empty list still clears the markers and never reaches the copy. The compare action keeps its split. Authorized users call `addOrderToCompare(order.id)` after the progress dialog. Guests are checked against `isAvailableAddOrder()` and either call `addOrderLocal` or get the alert. `localResources` must still be assigned before `initCatalogComponent`, as the existing comment requires.

The `Screens.Companion.` qualifier looks odd, since Kotlin code would normally call companion members through `Screens` directly. It is unclear why the explicit form is used, but the other fragments that move with this one use it. I'll stay consistent with them rather than guess at a shorter form that might not resolve.

The same adaptation is under way elsewhere. `SubcatalogOrdersFragment`, `BasketFragment` and `MainFragment` are moving to `getBasketChangeListener()`, `getCompareChangeListener()` and `getFavoriteChangeListener()`, and to `toMutableList()` copies of the manager ids. This fragment already calls the listener getters as functions, so those calls stay. Any remaining callers of the old accessors, or of the `intance` name, still need a look across the project before this will build as a whole.

A test should first confirm that the fragment compiles and opens. Then it should check these points:
- Scrolling to the end requests the next page with the adapter's `endOfList`.
- Basket, compare and favourite change events update the matching icons, and an empty payload clears them.
- Tapping an order navigates with its JSON.
- A guest past the compare limit sees the alert, while an authorized user goes straight to `addOrderToCompare`.

It is also worth checking that toggling an item in the adapter no longer changes the list the manager returned.